The fragment's view setup casts each separator lookup (view1 through view10, from the tv_itemN_split ids) to View. So does a similar split view lookup in the stop-check activity. Those casts are redundant, since the lookup already yields a View. They add noise and draw lint warnings. I'd like these lookups cleaned up so the code reads consistently with the neighbouring untyped lookups, with no change in behaviour or layout.

Right now the fragment assigns ten separator fields, view1 to view10, by calling mRootView.findViewById on the tv_item1_split through tv_item10_split ids. It wraps each call in an explicit (View) cast. The fields are probably declared as plain View, so the cast converts nothing. It is leftover noise, and the IDE flags it as a redundant cast. The TextView lookups just above still need their casts, because they narrow to a subtype, so I leave them alone.

The fix is to drop the (View) cast on the separator lookups only. I considered switching everything to the generic form and dropping the TextView casts too. That depends on the compile SDK, since findViewById is only generic from API 26. It would also widen the scope past what's flagged, so I keep to the redundant View casts. The same pattern appears in CheckStopA.initView for view_split, and there fudong_layout keeps its AutoLinearLayout cast for the same reason. I clean both together so the codebase doesn't drift. I should confirm that view1–view10 and view_split are declared as View and not some subtype. If they are a subtype, removing the cast would either fail to compile or need a different target type.

Behaviour stays identical. The nearby code that shares a single 1dp-wide params object across all ten separators is untouched, and the comment about it remains accurate. There's no new logic to test. A successful build and a quick check that the separators still render and resize together is enough, and lint should no longer report redundant casts on these lines.